Several renderer and updater accessors have misleading names. The camera setter is called as if it binds buffers, and the state holder's dimensions read as a "type code" and "sub code". Tests and callers should use names that say what these values actually are.

Today the test hands a camera array to `scene.bindBuffers(camera)`, and `Context` declares that method with a parameter named `projMatrix`. That matches neither what is passed nor what the projection check after it relies on. On `Updater`, `getTypeCode()` and `getSubCode()` return the dimensions of the secondary span. The test creates that span with `createColorSpan(4, 3)` and expects 3 and 4 back, so the values are really height and width. I'm renaming the declarations in `Updater` and `Context` to `getHeight`/`getWidth` and `setCamera`/`setProjection`/`getCamera`/`getProjection`, and the `matrixBatch` field to `textures`. Every override and call site has to follow, so `Scene` and the other implementations still need a look.

This is a rename only, and the behaviour should stay the same. The test should keep pinning that `projectPoint(1.0F, -0.5F, 0.25F, out)` after `setCamera` gives 480, 120, 0.25. It should also pin that the span built with 4 and 3 reports height 3 and width 4, which catches an accidental swap of the two getters.